Several helpers in our ad utilities class carry meaningless numbered names: getMacAddress2, getDeviceId2, getPackageName2 and getNetworkOperatorName2. The UUID builder names its five parts arg_1 to arg_5, and a few spots compare against a bare 200 or keep throwaway locals. Readers cannot tell what these mean. The public ones should be called getDeviceId, getPackageName and getNetworkOperatorName, and the private MAC helper should follow the same pattern. Nothing else should change: the same values, the same null results when a permission is missing, and the same UUID strings.

Today the MAC, device-id, package-name and network-operator helpers all end in a stray "2". Nothing explains the suffix, and there is no unsuffixed version next to them. getMacAddress2 is private and is used only by getHashedMacAddress and getSha1MacAddress. getDeviceId2 is public and feeds getSha1DeviceId and getMd5DeviceId. The UUID routine slices a hex digest into pieces called arg_1 through arg_5. The URL reachability check compares getResponseCode() to a literal 200. getDeviceId2, loadBitmap and the reachability check also hold values in locals (uid, ret, url2) that exist only to be returned or used once.

Nothing here is functionally broken. The problem is readability, and it matters because these helpers gate on permissions and feed hashed identifiers, so a reader has to be sure what each one returns. I'll rename each method to its plain name. In the UUID builder I'll use the RFC 4122 field names timeLow, timeMid, timeHiAndVersion, clockSeq and node, which match the 8-4-4-4-12 layout the code already produces. clockSeq is a slight stretch because its first character is the variant nibble, but it is still the right field. I'll swap 200 for HttpURLConnection.HTTP_OK and return expressions directly instead of going through the single-use locals.

I could keep the old suffixed names as thin delegating wrappers so no caller breaks. I'd rather not, because that keeps the meaningless names alive. getDeviceId, getPackageName and getNetworkOperatorName are public, so every caller elsewhere in the project has to move to the new names in the same change, and I still need to search for them all. If anything outside the project depends on the old names, it will break, and that needs a decision before merging. A static getPackageName(Context) on a final utility class does not collide with Context.getPackageName(), because callers qualify it with the class name.

Behaviour has to stay identical. The permission checks are untouched. getMacAddress still returns null without ACCESS_WIFI_STATE, getDeviceId and getNetworkOperatorName still return null without READ_PHONE_STATE, and the hashing getters still pass that null through. The UUID substring offsets stay exactly as they are: 0–8, 8–12, 12–15, 15–18 and 18–30, with "4" prepended to the third group. So the digest-length assumption in the existing comment still holds. HTTP_OK is 200, so the reachability result cannot change. The 1000 ms connect timeout and the error handling stay as they are.

The same cleanup is going through related classes at the same time. In the location providers, permission results are compared against Context.MODE_PRIVATE, which should read PackageManager.PERMISSION_GRANTED. The redirect handler uses a bare SDK level 8 in place of the FROYO code, and a skip flag that can become a negated condition. The version controller uses raw preference key strings and prefixes locals with "m". None of that touches this class's logic, but it is worth checking that no other file still calls the old suffixed helpers.

Tests should pin down that, for a fixed input, the MD5 and SHA-1 results for both the MAC address and the device id come out the same as before. Each helper should return null when its permission is denied. The UUID should have the 8-4-4-4-12 grouping, the fourth group should start with 8, 9, a or b chosen by the digest's last character, the third group should start with "4", and the output for a known digest should match the current output exactly. The reachability check should report true only on a 200 response.